The setter names on the base page injector are being renamed to match the types they take. In the private strategies page injector, four calls still use the old names: the AppServices value goes to a "statistics center" setter, WebLinks to an "rto service" setter, ProfitLossService to a "currency processor" setter, and OrderDescriptionSource to a "market price validator" setter. This page's injector needs to call the setters by their new names so it keeps compiling. The disclaimersHelper field signature should name PrivateStrategiesPage, and the comments should describe what each call now does.

Right now injectMembers on PrivateStrategiesPageMembersInjector hands each provider's value to a static setter on app.page.BasePageMembersInjector. Four of those setters have names that do not match the value passed in. injectStatisticsCenter receives appServicesProvider.get(), which is typed AppServices. injectRtoService receives a WebLinks. injectCurrencyProcessor receives a ProfitLossService. injectMarketPriceValidator receives an OrderDescriptionSource. The comments explain each mismatch. The one on rtoServiceProvider even warns that the field and the setter must be renamed together or not at all.

The base injectors are getting their setters renamed to match their types, and this file depends on those names. BaseActivity_MembersInjector already calls injectAppServices, injectWebLinks and injectProfitLossService, and other injectors follow the same direction. Once BasePageMembersInjector's setters are renamed, the old calls here will not resolve. So I point the four calls at injectAppServices, injectWebLinks, injectProfitLossService and injectOrderDescriptionSource. BasePageMembersInjector probably exposes exactly those names, but I still need to check its declarations before relying on them.

I am deliberately keeping this file's own field names. rtoServiceProvider, marketPriceValidatorProvider and the rest stay as they are. Renaming them would be a bigger change to a public final surface and would also touch constructors and factory code that I have not reviewed. The old comment made the field and setter sound inseparable, but only the setter is actually forced to change. I will reword that comment so it says the field feeds injectWebLinks, and point the other one at injectOrderDescriptionSource. The inline comment explaining the statistics-center mismatch is no longer needed once the call reads injectAppServices, so it goes. The currency-processor and platform-repository comments stay, and so do calls such as injectDateTimeProcessor and injectTransportService. Other injectors rename their equivalents, but whether BasePageMembersInjector does the same still needs a look. I will only touch what I can confirm.

The disclaimersHelper setter carries an @InjectedFieldSignature whose string names a class, ZenlaRoPrivateStrategyListPage in a com.dalralix package. That does not match PrivateStrategiesPage, the parameter type the setter actually writes to. It is unclear how it came to differ. The comment above it says the string must match the injected field, so I change it to app.zenlaro.PrivateStrategiesPage.disclaimersHelper. I should confirm that PrivateStrategiesPage actually lives in app.zenlaro and has a field named disclaimersHelper. The setter body itself, a plain field write with no null check, does not change.

There is an edge case in the ordering. The calls stay in the same sequence with the same providers, and each get() is still called once per call. So the only behavior that could shift is which setter runs. If a renamed setter on the base injector writes a different field than the old one did, this page would quietly start filling a different slot. I need to check that each new setter writes the field its old counterpart wrote.

For verification, compiling this injector against the renamed BasePageMembersInjector is the main check, since a missing setter fails outright. Beyond that, a test should inject a PrivateStrategiesPage and then assert five things on its fields: the AppServices, WebLinks, ProfitLossService and OrderDescriptionSource instances are the exact objects from their providers, and disclaimersHelper holds the DisclaimerManager from its provider. It would also be worth a test that reads the InjectedFieldSignature value and checks that it resolves to a real field on PrivateStrategiesPage.